When the enquiry detail screen is opened with no network, it shows the "network is not connected" toast. The loading dialog it had put up then never goes away, so the user is stuck and cannot tap anything, including 关闭. The same happens when closing the enquiry offline. Offline, the screen should say so, drop its loading dialog, and stay usable.

In MineEnquiryDetailActivity, two request paths share one pattern. Each calls startLoading(), then checks AppInfo.checkInternet. If the network is down, it shows the network_is_not_connected toast and returns. Nothing dismisses the loading dialog on that early return, so it stays over the screen. Opening the detail offline therefore leaves a dialog covering the 关闭 button. The close action, when confirmed offline, does the same a second time. The simplest fix is to call stopLoading() just before the toast in both branches. Moving the network check ahead of startLoading() would also work. But stopLoading() keeps each branch's order matching its online path and touches only the failure exit. I am probably looking at the only two such early returns in this file, but the other activities that follow the startLoading-then-check pattern still need a look.

A test in EnquiryTest should log in and clear the active network through the ConnectivityManager shadow. It then taps a quoted row and follows into MineEnquiryDetailActivity. It asserts the offline toast first. Next it taps 关闭, which only works if the dialog has gone, and confirms. It waits for the screen to settle, then checks for exactly one more toast with the same text and that the activity is not finishing.